The chat message views no longer agree on how to load images or format reverse-geocoded addresses. Call sites use several different helper names: one for URLs, one for content images, one for drawable resources, a bare load for Uris, and two different names for the address formatter. The sticker row also bypasses the shared image helper entirely. The rebind check on the pending geocode request uses a method the call object probably doesn't have. The chat code should build again and load every image and format every address through one consistent entry point each, with unchanged on-screen results.

Right now the bot message holder calls ImageLoader.loadImageUrl for profile and icon pictures. It calls ImageLoader.loadContentImageUrl for map or content images, and ImageLoader.loadImage with ChatResourceMap.getStickerDrawable for bundled stickers. Neighbouring views use loadImageResource and a plain load with a Uri. Address formatting is split too: the bot holder and ChatFragment call AddressFormatter.formatAddress, while ChatNotificationView calls toAddressLines. These names don't line up, so the chat package probably fails to compile against the helpers as they stand. I still need to check exactly which names ImageLoader and AddressFormatter expose.

My plan is to use one overloaded ImageLoader.loadImage for every case, taking a context, a target ImageView, and a source. The source can be a String URL, a Uri, or a drawable id. Address formatting becomes AddressFormatter.format everywhere. I considered keeping distinct per-source names like loadImageUrl, since the code already leans that way. But three or four near-duplicate names are exactly how the call sites drifted apart. An overload lets the argument's static type pick the path, so callers can't reach for the wrong variant. The one thing to watch is that an overload set needs distinct parameter types. A null URL from getPictureUrl is still typed as String at the call site, so it resolves to the String overload without ambiguity.

StickerViewHolder builds an ImageRequestBuilder through ImageRequestManager, calls prepare, and then calls into on the view. It should go through ImageLoader.loadImage with the sticker Uri like the picker preview and pager do. That keeps caching and placeholder behaviour in one place. StickerPagerAdapter's page-removal override has an unclear name, a. It should be destroyItem, or the pager never gets that callback.

The geocode guard in the bot holder tests geocodeCall.isExecuting(). Retrofit's Call probably has no such method; what it offers is isExecuted. Switching to isExecuted means we cancel any call that was already enqueued, whether or not it has finished. That is fine: cancelling a completed call is probably a no-op. The comment's goal still holds, which is that a late result must not overwrite text after the holder is rebound. The callback's own handling of a cancelled call still needs a look so that a cancel doesn't get logged as a failure.

There are edge cases to consider. loadContentImageUrl may have used different options from loadImageUrl, such as scaling, no circle crop, or a different placeholder. Folding both into one String overload could change how map and content images look, so I need to compare the old bodies before merging. The address formatter must still return at least two entries. Both the bot holder and ChatNotificationView read address[0] and address[1], and they fall back to placeholder text only when both are empty. Sticker ids of 0 must keep taking the iconUrl path in the bot holder.

For tests, I want to pin down several things. Each loadImage overload should reach the right request, and a null String URL should not throw. AddressFormatter.format should always return two non-null strings for empty or partial results. Rebinding the holder with a request still in flight should cancel it so the old text never appears. The pager removing a page should drop it from pageViews and from the container.